Two problems in the device filter dialog. First, when you edit a filter that covers several subnets, only one of them is still selected when the dialog opens. Saving then quietly narrows the filter to that one subnet. Second, when you replace an existing filter under the same name, the old one is removed and the new one is appended, so the filter changes position in the list. Stored subnets should all stay selected, and a replaced filter should keep its place.

When the dialog loads a stored filter, it loops over filter.selectedSubnets and calls subnetList.setSelectedIndex for each entry, with -1 mapping to row 0, the local subnet. Each call replaces the previous selection, so only the last stored subnet ends up selected. The fix is to build an int array of rows in the same loop, using 0 for -1 and index + 1 otherwise, and call setSelectedIndices once. Deleting and editing stay disabled whenever the local subnet is among the stored ones, as they are today.

For replacing a filter, the dialog currently calls filterList.removeFilter and then re-adds the filter, which appends it to the end. I'm making addFilter in the filter list look up the name and use setElementAt at the existing index. With that in place, the dialog drops the removeFilter call, and the list-box row for that name is left untouched. Things to check: the replaced entry should keep the old index, and the display side probably needs no new row. Tests should cover two subnets staying selected after reopening a filter, and a replaced filter keeping its position.